When an external-badge sync finishes while the full badge sync is still fetching pages, or after a full sync failed partway, the shared sync timestamp still gets updated. The app then thinks badges are fresh when the main badge data was never fully saved. The external sync should only move the timestamp forward when no full badge sync is left unfinished.

Right now `syncAllBadges` fetches the first page and then the rest. Any failed page returns early. Only after `pruneBadges` and `saveBadges` does it write `setKeySyncTimestamp`. The external-badge path also writes the same key after `saveExternalBadges`, and it does so unconditionally. The comment says both syncs write the same key. So if a full sync is in flight, or has bailed out on a failed page, the external sync stamps the key anyway. That hides the missing main data until the next scheduled window.

I'll keep a repository-level field that records whether the latest full sync is unfinished. It gets set at the start of `syncAllBadges` and cleared right after `saveBadges` succeeds. Early returns leave it set on purpose, so a failed full sync keeps blocking the external write until a later full sync completes. The external path then checks the field before writing the timestamp. It still sends `SyncState.Success`. I prefer this to giving the external sync its own key, because readers probably rely on the single key. Since the field is a plain var, I should check whether both syncs run on the same dispatcher. Tests should cover three cases: an external sync after a failed full-sync page does not change the timestamp, an external sync after a full success does, and a fresh repository with no full sync yet lets the external sync write it.